The 15-minute payment window for agency orders is hardcoded separately in each place that checks it. The order list fragment uses a raw millisecond literal, and the traffic violation query screen computes 15 * 60 * 1000 inline. Both places need one shared definition of the limit, so they cannot drift apart and the window can be changed in one spot.

In the order list fragment, each model's elapsed time since submission is compared against 900000L. Orders under that go into freshOrders, and the rest get an AgencyOrderCancelRequest. When the submit time fails to parse, elapsedMillis is set to that same literal so the strict less-than check fails and the order counts as expired. TrafficViolationQueryActivity cancels at greater-than-or-equal to 15 * 60 * 1000, which is the same value written differently. The risk is that someone edits one place and not the other.

I will move the value into a single PAY_TIME_LIMIT on a PayTimeLimit class in the violation adapter package and reference it from both screens. The fallback assignment must use the same constant as the comparison. Otherwise the "unparseable means expired" rule silently breaks if the limit ever changes. I keep the existing operators as they are: strict less-than keeps an order, and at-or-over cancels it. A test should check that an order whose elapsed time equals the limit is cancelled, and that one just below it is kept.